The binding class for the image item in the my-item list exposes its views under generic names: itemLayout, imageLayout, checkView and playView. These names do not say what each view is for, so call sites have to guess the role. The names should describe the role instead: the selected image, the placeholder image, the "more images" badge and the item image. Other bindings in the project are getting the same descriptive renaming, and this class should follow so the code stays consistent and readable.

MyItemImageItemBinding declares final view fields that its protected constructor assigns from positional parameters. Two ConstraintLayouts are called itemLayout and imageLayout. Two ImageViews are called checkView and playView. None of these names describes what the view does. The other fields (overlayLayout, imageView, deleteView, countView, titleView, dateView) already have usable names, so I leave them alone.

I rename itemLayout to selectedImage, imageLayout to placeholderImage, checkView to moreImageBadge and playView to itemImage. I change the field declaration, the constructor parameter and the assignment in step, so field and parameter names still match. I keep the parameter order exactly as it is, because subclasses call this constructor positionally and a reorder would silently put the wrong view in the wrong field. Types stay the same, and so does the super call that records the root and the observable-field count. The alternative would be to keep the old field names and add descriptive aliases. That would leave two names for each view, so a plain rename is cleaner. The same approach is being applied in MyItemAdapter and in the floating-bar and editor-content bindings.

The renamed fields probably line up with view ids in the layout, so I still need to check that the layout XML and the concrete binding implementation pass views in this same order. Every use of the old names, likely in the adapter that binds image items, has to be updated as well. The compiler will catch any I miss. A test should inflate the item and confirm that each renamed field points to the expected view.